The view classes reach the injection helper through two different vocabularies: some say install, registerListener, apply and bindViews, others say enter, register, inject and bindViews, all for the same steps. That makes the code hard to read and keep aligned. All views should use one consistent set of names.

In this card view, init_ swaps this view's injectionState in as the current one and keeps whatever was there before. It registers the view with InjectionState.registerListener, assigns courseDataProvider and launcherHandler, then puts the previous state back. When onFinishInflate first inflates R.layout.view_course_card, injectionState.apply(this) runs. That leads to bindViews, which looks up courseList, progressBar and emptyView. The item views such as NetworkItemView_ do the same steps but call enter, register and inject. The steps behave alike and differ only in their names.

I am picking one vocabulary, built around a notifier and a view-changed callback, and applying it to every generated view. The alternative is renaming just one family, which keeps two styles alive. I am only renaming, so the order of swapping, registering and restoring stays as it is. Every caller of the old names, and any comments that mention bindViews, still need a look. A test should check that inflating the card still fills all three fields, and that the earlier state is restored after init_.